The project keeps its own collection helpers (CollectionUtils, plus ListUtils and StringUtils elsewhere) for operations the Kotlin standard library already provides. The JSON conversion should use the standard library's collection functions the same way the rest of the codebase is being moved to. That means one implementation, fewer hand-maintained utilities and no drift between them.

In JsonConverter, the shared-expense outflow loop copies `sharedExpense.accounts.entrySet()` to a list with `CollectionUtils.toList` before iterating. The shape restore loop reads each saved slot with `CollectionUtils.getOrNull(i, shapeValues)`. Both are our own wrappers around things `kotlin.collections.CollectionsKt` already exposes. Other classes are being switched at the same time: Ledger, TextFieldActions, ListLayoutInfo and AccountDefaults move to CollectionsKt and StringsKt. So this file should follow them.

The only trap is argument order. Our `getOrNull` takes the index first, while `CollectionsKt.getOrNull` is an extension compiled to a static that takes the receiver first. So the call becomes `getOrNull(shapeValues, i)`. I also need the `kotlin.collections.CollectionsKt` import. Out-of-range indices should still yield null, so a slot keeps a null shape and stays aligned with its group, as the comment requires. The loop bound is `count`, which may exceed the size of `shapeValues`.

A test should pin two things. It should restore fewer saved shapes than groups and check the trailing slots are null. It should also check that outflow amounts still narrow fractional values such as 12.7 to 12. Whether CollectionUtils can be deleted afterwards depends on the remaining callers, which still need a look.